When a user picks a button on the Bluetooth button screen, the link page appears and starts listening for the button's first press. After the user closes that page, it keeps listening. If the page is opened again, it probably ends up with more than one active listener for that press. Closing the link page should stop it listening for the first press, and a new view of the page should listen only once. A regression test should show that the page listens while open and stops as soon as it is closed.

Today BluetoothLinkFragment registers its `receiver` with the app's LocalBroadcastManager in onCreateView, and nothing ever unregisters it. The manager holds a strong reference in its receiver map, so the fragment's receiver outlives the page. Once the user taps btnCerrar, the registration stays. Later broadcasts for the first press could probably still reach a page the user has left. Each new view also registers the receiver again. The fix is to pair the registration with the view lifecycle. I'll override onDestroyView to unregister `receiver` through LocalBroadcastManager.getInstance on the host activity, then call super.

I'm choosing onDestroyView over onDestroy or onDetach because the registration happens in onCreateView. Matching the two means a fragment whose view is torn down and rebuilt, for example on the back stack, ends with exactly one registration per live view. I guard on getActivity() being non-null, since the fragment may already be detached from its host at that point. Unregistering a receiver that was never registered is probably harmless, but I'd still check that onCreateView always registers before any path that could skip it.

The test in ButtonFeatureFragmentTest needs to pin down both states. It enables the shadow Bluetooth adapter and adds a scan result for a device. It opens the screen, chooses that device, and waits until the btPanel container holds a BluetoothLinkFragment. LocalBroadcastManager has no public way to query registrations, so the test reads its private `mReceivers` map and the fragment's private `receiver` field by reflection. It asserts the receiver is present while the page is showing. It then taps btnCerrar and asserts the receiver is gone. The reflection ties the test to those field names, which is acceptable here because the alternative, sending a broadcast and watching for side effects, would not tell stale receivers apart from live ones.